In BadgeViewModel, the local list built from the thresholds holds per-stage data (BadgeStageData) and is posted to badgeStageLiveData, but its name calls it badge data. That misleads readers. The name should say it is stage data, with behaviour left exactly as it is.

The code maps thresholdList with mapIndexed. For each threshold it creates a BadgeStageData for the scene, that threshold and the current count. It marks the stage as not obtained or obtained depending on whether count is below the threshold. It then posts the list to badgeStageLiveData. The local variable is called badgeDataList, yet every element is a BadgeStageData and the destination LiveData is named for stages. A reader could take it for a list of badges rather than the stages of one badge's progression. Renaming it to stageDataList makes it match its element type and where it goes.

This is a pure rename of a local inside one lambda. Only two places use it: the declaration and the postValue call. Nothing outside this scope can depend on it. The mapping, the comparisons against count, and the posted value all stay the same, so no new test is needed. Existing tests of the stage list posted to badgeStageLiveData should pass unchanged.